The network controllers (MapContraller, VisitController, StrapsController and others) send Handler messages tagged with bare integers such as 27, 82, 193 or 213. Nothing says what each number means, and nothing keeps sender and receiver in agreement, so a typo or clash goes unnoticed. Each message code should have one shared, named definition used by both senders and handlers, with the values left unchanged.

In MapContraller, three request callbacks build a Message with what set to the literal 27 and obj set to bean.getEx(). The first sends it only when the list is non-null and non-empty, and otherwise shows the "暂无医院" toast. The other two send it with whatever list came back, which may be null or empty. The receiving activity probably switches on 27 too, so the meaning lives only in that shared number. The same pattern repeats in the other controllers: 193/194, 213–218, 82/83, 92/93, 153, 13/14. With that many codes, a collision or mismatch between sender and receiver is easy to introduce.

I'll use the existing config package and add a HandlerCode class of named constants, then point every sender at it. For MapContraller that is GET_QUYU_SUCCESS in all three places. I won't use an enum, because Message.what is an int and switch statements need compile-time constants. Each constant has to keep its current numeric value so that handlers not yet updated still match. The receivers' switch cases should move to the same constants, and that still needs a look. Behaviour stays identical, including the send-when-empty difference between the callbacks. A test can check that each constant equals its old literal.